Importing from the main screen is broken. Choosing a single book file or an audiobook folder should put the item in the import list as "copying" straight away, then copy it into the library in the background. Right now the action code does not line up with the current library repository and import-item types, so neither path works. A document that can't be opened should end as a failed import and add no book. A folder the system can't open should add nothing.

The two import branches in MainActionInvoker use names that no longer match the repository. They get the Android context through `repo.scopeSet`, launch work on `repo.scopeObserver`, and build the pending entry with `ImportStatus.COPYING`. The repository and its tests now use `app` as the context, `scope` for background work, and `ImportState` for the import-item state. So the file branch can't resolve its display name, and neither branch can queue its entry or start its job. My fix is to point both branches at `repo.app` (cast to PlotHavenApp, as before), use `ImportState.COPYING`, and launch on `repo.scope`. The static type of `scope` is unclear to me, so I'll cast it to CoroutineScope explicitly and import that.

The file branch then calls `repo.importBook(id, name, uri)`, and the repository needs that Uri overload. It should open the Uri through the app's contentResolver and copy the stream into the shared import routine. If `openInputStream` returns null, it should throw an IOException with "That file couldn't be opened." so the entry is marked failed and no book is added. I'll keep the order as it is: the COPYING entry goes into `booksFlow` before the IO job starts, so the item is already listed while the copy runs. The name fallback chain stays as it is: display name, then last path segment, then "Book". The folder branch still returns null when `DocumentFile.fromTreeUri` fails, and in that case nothing is added.

A test should pick a real EPUB through a file Uri, import it under a COPYING entry, and check three things: the single resulting book has the right title and EPUB format, and the stored file's length matches the source. It should then import a Uri for a file that doesn't exist and check that the entry ends FAILED and the book count stays at one.